The settings screen's account refresh still goes through several older helpers. It uses a lifecycle-activity accessor, a defaults-based error handler, a separate user/cache LiveData holder and a Prefs wrapper. The rest of the screen now keeps account state and the cached user in Preferences. The refresh should read and write the same shared state, so that the account shown, the login state and the cached user stay consistent.

Right now the coroutine shows the refresh indicator and passes the reply status to CommonUtils.handleRequestErrorWithDefaults with fragment.lifecycleActivity. If that handler doesn't consume the status, it forces a logout when needed. For a valid user it pushes the result into UserLiveData.user and UserLiveData.cached and writes the JSON under "cache_user" through Prefs. The fragment now observes Preferences.userInfo and Preferences.loginState, and it reads the cache back through Preferences.getString("cache_user"). A refresh that writes to UserLiveData would never reach those observers. Writing through Prefs might also land in a different store, which probably needs a look. So I point the writes at Preferences.userInfo, Preferences.loginState and Preferences.putString. I use fragment.activity and CommonUtils.handleRequestError for the error path, and I keep the rule that only a valid user is stored. The fragment also has to start this coroutine itself instead of UserInfoRefresher.

Threading is an edge case. The fragment launches this on Dispatchers.IO, and setValue is main-thread only. RefreshSignalObserver uses postValue, so I should check which thread this body runs on. fragment.activity can be null after detach, and the cast will throw. A test should pin down that a valid reply updates both LiveData values and the "cache_user" entry, and that an invalid reply leaves them untouched.